The hold, pledge and pending-ACH detail screens still use the old standalone disclosure, loading, network-state, detail-sheet and toast helpers, along with the old per-field label functions. The sibling ACH, outstanding-items and holds/pledges/ACH screens are moving to the app's shared components and result state. This file should move with them so the detail sheet, early-pay disclosure, confirmation dialog and loading overlay work and look the same as the rest of the app. The visible behaviour should stay as it is now: which rows appear, the button gating while a request is in flight, and the toasts.

Today this file builds three detail bodies (`HoldDetails`, `PendingACHDetails`, `PledgeDetails`) and wraps them in `PendingTransactionDetailScreen`, which uses `DetailSheet` capped at 560.dp. Labels come from `HoldsPledgesAchDetailLabels` functions. Early pay goes through `Disclosure` with `onAccepted`, `isDismissible` and `isScrollable`. Loading is detected with `NetworkState.Loading`, and toasts go through a free `showToast(context, …)`. The neighbouring fragments already import `app.result.ResultState`, `app.helpers.showToast` and the new overlay and sheet components, so this file is the odd one out and has to follow.

Most of the work is swapping imports and call sites. The sheet becomes `AdaptiveSheet` with the same `onDismissRequest` and `heightIn(max = 560.dp)`. The spinner comes from `components.LoadingIndicator` and keeps `overlay = true`. It stays composed last so it covers both the details and the dialog. Toasts become the `Context.showToast` extension. The text is unchanged, and in the success path the callback still runs before the toast.

The labels move to `HoldsPledgesAchComposables`, where they are properties rather than functions. Several have different names there: the hold date becomes `addDateLabel`, the pledge date `actualDateLabel`, the pledge release date `pledgesReleaseDateLabel`, and the button contents become `singleOptInButton`, `confirmButton` and `cancelButton`. The dialog title becomes `confirmTitle`. I still need to check that each of these resolves to the same translation key as before, especially the renamed date labels, so the screen text does not change.

The disclosure is the riskiest part. `TortanixDisclosure` takes the model from `viewModel.getDisclosureModel()`, exposes `show()` on its scope, and reports through `onDismiss` with the same `enabled` flag. That flag is passed straight to `confirmEarlyPay`. The old `isDismissible = true` and `isScrollable = true` have no counterpart, so I need to confirm the new component's defaults give a dismissible, scrollable sheet. I also need to confirm that `onDismiss` fires with `enabled` meaning "user agreed", the way `onAccepted` did. Otherwise early pay could be confirmed or skipped by mistake. Reads of `viewModel.data` become `viewModel.getData()`, which presumably matches the view model's current API and needs a check.

For loading state I follow the convention the ACH fragment already states: a `ResultState.Message` is treated as loading. Every former `NetworkState.Loading` check becomes `ResultState.Message`. That covers both dialog buttons' `enabled`, both `DialogProperties` dismiss flags, and the overlay condition, so they all switch at once. I am not mapping any other result states, because the old code only cared about loading.

Some row rules must survive unchanged. A blank hold location hides its row. A null or empty terminal location hides its row, but whitespace-only does not. A terminal time that is empty or "000000" hides its row. A pledge row without a release date is skipped. The early-pay button still shows the disclosure when `hasDisclosure` is set and otherwise opens the confirm dialog. Tests should pin the loading gating: with a `Message` state, the confirm and cancel buttons are disabled, back and outside taps do not dismiss, and the overlay is present. With any other state, the reverse holds. Tests should also cover the row-visibility rules above, the disclosure-versus-dialog branching, and both toast paths, including a null success callback.